The free-shipping summary in the mall store screen, like the cart totals in the related cart screens, uses generic local names such as aDouble and aDouble1 (and parseFloat in the cart). Readers cannot tell which value is the rounded order total and which is the amount still needed for free delivery. Rename these locals so the code reads clearly, with no change to displayed values or behaviour.

In the store fragment, the method that updates the summary compares mTotalMoney with freeNumber and has three branches. When the total reaches the threshold, it hides cha and money. When the total is exactly zero, and in all other cases, it shows both views. Every branch rounds mTotalMoney with Utils.roundDouble and writes the result to allMoney. The last two branches also round freeNumber minus mTotalMoney and write that into money. The zero branch appends a hardcoded "元" and the general branch appends mNormalActivity.getString(R.string.yuan). The locals aDouble and aDouble1 tell the reader nothing, so I'll call them roundedTotal and leftForFree, which says what each one holds. I'm deliberately leaving the duplicated branches and the hardcoded suffix as they are. Merging the branches or switching the zero case to the string resource would be a real change, even if a small one, and this task is only about readability.

The same naming problem exists in FragMallNewCart, where aDouble holds the rounded cart total and becomes roundedTotal. It also exists in FragMallCart, where a float named parseFloat repeats the method's name and becomes price. Because these are only renames inside method scope, no signatures or callers are affected. A test should confirm that allMoney and money show the same text as before for totals above the threshold, at zero, and in between.